The local history screen has a test for deleting a checked photo, but nothing covers what happens after the activity is recreated, for example when the screen is rotated. A user who turns the phone while in the photo list and then selects a snapshot and confirms deletion should still see the file removed from storage. Add a regression test showing that after recreation the edit mode, item selection, delete action and confirmation dialog still work together and the photo is actually deleted.

The existing test in LocalHistoryActivityTest signs in, writes a snapshot file into the user's snapshot directory, opens LocalHistoryActivity, runs the delete flow and waits for the file to disappear and the list to become GONE. It only covers a freshly created activity. Recreation is a likely weak spot. The ImageListFragment is restored by the fragment manager, so its references to the activity's edit button, delete button or selection state could point at the old instance. The deletion could then silently do nothing.

I want a test that rebuilds the activity the way a configuration change does. So I launch LocalHistoryActivity through its static start method from a plain Activity and pass the next started intent to Robolectric.buildActivity. That means I need to import ActivityController. I call listOf once before recreate so the list is populated, then call controller.recreate() and take the new instance from controller.get(). I could set up a new activity by hand instead, but that would not exercise fragment restoration, which is the point. After recreation I tap rl_right to enter edit mode, tap the first child that has a grid_item view (skipping headers), and tap tv_edit_delete. Then I look among ShadowDialog.getShownDialogs() for a BottomCommonDialog that is currently showing, because a dialog left over from before recreation must not be picked. I tap btn_confirm on it.

The test should pin down that the confirm dialog exists and that the file is gone within ten seconds. I deliberately leave out the list-visibility check, since the file's removal is the core behaviour I care about across recreation.